Tidy up small redundancies and unclear names in the app helper and its neighbouring classes. The helper calls toString() on a value that is already a String, and the share-report callbacks name their response parameter "abs", which reads oddly. Behaviour should stay exactly the same.

When the helper opens a link in WebActivity, it puts url.toString() into the bundle under "url". Bundle.putString takes a String, and passing url directly compiles, so url is already a String and the call adds nothing. One difference matters: if url were null, toString() would throw, while the direct value would store a null extra. The helper has probably already checked url before setting canHandle, but I still need to look at that. In both share paths, the anonymous ApiCallback for reportShare(video.id, type) has an empty onSuccess whose ResponseBody parameter is named "abs". I will rename it to "body" to match its type.

This is pure cleanup, part of a wider pass that drops redundant casts and repeated work elsewhere. So I am not adding a test. The existing behaviour to confirm is that WebActivity still receives the same "url" extra and that share reporting still fires.